The co-publish travel screen, where a driver publishes a shared trip, no longer builds against the shared helpers it uses. Its calls to navigate to another route, show a toast, read the current city and build the alert dialogs use argument names and forms that the helpers probably no longer accept. Because of this, the home module cannot compile and its screen tests cannot run. I want this screen to build again while behaving exactly as it does now: the same routes and parameters, the same toasts, the same validation order and the same dialogs.

Right now this activity reaches the shared helpers in several ways. It calls `start` with named `urlPath`, `param` and `finish` arguments, or with the activity as the first argument followed by a named `param`. It calls `showToast` with `this@CoPublishTravelActivity` as the first argument. It reads the city through a `CityImpWrap.cityInfo` property. It builds its two alert dialogs with `createAlertDialog` using named `title`, `content`, `cancel` and `left`, followed by a positional `false` and a trailing lambda. The sibling publish screen is getting the same fixes: `getCityInfo()` in place of `cityInfo`, and `isFinished` in place of `finishCurr`. That makes me think the helpers moved to one set of forms and this file still uses the old ones.

My fix is to call each helper the way it now expects. For navigation I pass the route and the parameter map by position. I name only `isFinished = true` on the match-trip navigation after a successful publish, so the screen still finishes there. The two address-search calls keep the activity as the first argument and drop the `param =` label. Toasts lose the context argument and keep the same message text. The city name comes from `CityImpWrap.getCityInfo()?.cityName`, which stays null-safe as before.

I considered renaming the named arguments to whatever the helpers now call them. Positional arguments are simpler and don't depend on parameter names that may change again. `isFinished` is the one exception: it sits after the map and is a boolean, so naming it keeps the meaning clear. The cost of positional calls is that title, content, cancel and left in `createAlertDialog` are all strings. If the helper's parameter order isn't title, content, cancel, left, the compiler won't catch it and the dialog would show the wrong labels. I still need to check that order against the helper's definition before relying on it. The same goes for `start`, where the path and the map must come first and second.

Behaviour has to stay the same. The publish checks still run in the same order: time, then seat, then the lead-time check that opens the change-time dialog, then order type and accepted departure time only when `robOrder == 1`. The lead-time dialog still says 20 minutes for the same city and 45 otherwise. The grab-order tips dialog still saves the tip when the callback gets 1. The change-time dialog still reopens the time picker on 1, and its cancel label stays empty. The error observers still show `errorMsg` after their other work, including the case where the camera permission flow has already started.

The routes and keys stay the same: `insuranceType` 0, `safeType` 6, `bizId` and `bizType` for the passenger order map, the empty `tripDrId` for the driver order map, `tripId` for match_pa_trip, and `fromType` and `city` for address search. I'll also look through the rest of this module for other old-style calls to these helpers, since other files probably need the same treatment.

A test should open this screen under Robolectric. It should tap publish with nothing filled in and check that the first toast is "请设置行程时间". After a successful publish it should check that the next started activity targets the match_pa_trip route with the returned `tripId`, and that the screen is finishing. A check of the dialog text would catch any mix-up in the `createAlertDialog` argument order.